The armor item classes (Astilite armor, the Silence mask, reinforced netherite) spell out `ArmorItem.Type` everywhere, though each already extends `ArmorItem`. That is noisy and reads inconsistently. I want the shorter `Type` form used consistently across these classes, with item behaviour unchanged.

`AstiliteArmorItem` extends `ArmorItem`. Its constructor takes an `ArmorItem.Type`, and each nested subclass (`Helmet`, `Chestplate`, `Leggings`, `Boots`) passes `ArmorItem.Type.HELMET` and so on. Because these classes inherit from `ArmorItem`, the nested `Type` is already in scope as an inherited member type. The qualifier only repeats the superclass name. I'm dropping it and writing plain `Type` in the constructor parameter and in every `super(...)` call.

I'm making the same edit in `ReinforcedNetheriteItem` and `SilenceMaskItem` so the three armor families read alike. The one risk is that `Type` could resolve to something else. An inherited member type shadows imported names. The nested subclasses extend `AstiliteArmorItem`, so they inherit `Type` too. Nothing in the class declares its own `Type`, so the meaning stays the same.

A test should check that each armor item still builds and keeps its equip sound. For example, the Astilite boots should still report `ASTILITE_ARMOR_EQUIP`, the mask `EQUIP_MASK`, and the netherite helmet `ARMOR_EQUIP_NETHERITE`.